Access area list rows are probably not filling in. The row's binding accepts and reports the accessAreaItem variable under id 2, which no longer matches the project's current variable ids. It should accept the current id so callers binding by id get their data shown.

Today setVariable takes the value only when variableId is 2, casts it to AccessAreaItem and calls setAccessAreaItem. Any other id makes it return false. setAccessAreaItem then sets dirty flag 0x1 and calls notifyPropertyChanged(2). The cause is probably that accessAreaItem's id in the project's id table has moved to 1. So a caller that passes the current id is told the variable does not belong here, and nothing binds. The fix is to use 1 in both places. The two ids have to stay equal, because observers listen for the same id that setVariable accepts. I keep the numeric literal, since the surrounding code compares against literals. The comments change with it.

The other item bindings have the same mismatch and are renumbered along with this one, for example messageData moves to 40 and alarmEventItem to 110. Anything else that still uses old numbers needs a look. A test should pin down four things. First, setVariable with the current accessAreaItem id returns true and stores the item. Second, id 2 now returns false. Third, a value of the wrong type still fails the cast. Fourth, a property-change callback receives id 1.